The network layer's token interceptor is written against type and method names that are unclear (w_2, b0_2, g0_2, chain.f(), chain.g(), headers.a()) instead of the HTTP client's public API. It is hard to read and review, and hard to keep building alongside the rest of the network package, which is moving to the same readable API. I want this interceptor expressed in terms of the standard OkHttp and Kotlin types. Its behaviour should stay exactly as it is: attach a bearer token to base-endpoint requests that lack one, and leave every other request alone.

Today the interceptor implements w_2 and receives a w_2.a_2 chain. It reads the request twice through chain.f(), once as the request to inspect and once as the source to rebuild from. It copies the URL, method, body, tags and a headers builder out of fields b, c, e_4, f and d. If the request has no Authorization header and its URL matches the base_endpoint string resource, it either mints a token through the TokenProvider or reuses the saved ACCESS_TOKEN, adds a "Bearer " header, and sends a freshly constructed b0_2 through chain.g(). If minting returns null, the untouched request goes out so the authenticator can deal with the 401. The logic is fine. The problem is that every type and call is named in a way that hides what it does.

The fix is a one-to-one mapping onto OkHttp's Interceptor, Interceptor.Chain, Request, HttpUrl, RequestBody, Headers.Builder and Response, and onto Kotlin's MapsKt and StringsKt. In that mapping, chain.f() becomes request(), chain.g() becomes proceed(), d.f() becomes headers().get(), d.l() becomes newBuilder(), a() becomes add(), and d() becomes build(). The empty tag map becomes MapsKt.emptyMap(), and the empty byte constant becomes Util.EMPTY_BYTE_ARRAY. The "Bearer " prefix helper collapses to a plain StringBuilder. intercept now declares IOException, because that is what the public interface signature carries.

I could rewrite the whole thing as request.newBuilder().header(...).build(). That would be tidier, but it is a different code path, and I want this change to be a rename with no behavioural drift. So I keep the inlined rebuild: the tag copy via getTags$okhttp(), the explicit url == null check, and the Request constructor. These lean on members that are internal on the Kotlin side, so they are the first thing to revisit if the library version moves. The unused emptyBytes and the stray new LinkedHashMap<>() also stay for now.

The URL check needs care. The current call m_2.G(requestUrl, baseUrl, false, 2) has the shape of a default-argument string containment call, and TimeoutInterceptor uses the same pattern, so I map it to StringsKt.contains(requestUrl, baseUrl, false). The comment above it, however, calls this a prefix match, and containment is looser than that. That mismatch probably needs a separate look. I am not changing the semantics here.

Other edge cases keep their current handling. An existing Authorization header, even a non-empty one, is left alone, because the headers builder starts as a copy of the source headers. A missing saved token still produces "Bearer " with an empty value. A null minted token returns chain.proceed(request) before any header is added or anything is saved. The same migration has to land in AuthorizationAuthenticator, TimeoutInterceptor and ApiService so that the package compiles against a single set of types. Any remaining classes that still refer to the unclear names in the same way also need a look.

A test should drive the interceptor with a fake chain. It should check four things. A base-endpoint request without Authorization gets "Bearer <token>" and stores ACCESS_TOKEN. A request that already carries Authorization passes through unchanged. A URL that does not contain the base endpoint is not touched. A null token from the provider forwards the original request. On the rebuilt request, the method, body, URL and tags should be preserved.